The view-model behind the images/folder list screen has a name that does not match its role. The fragment's own comments and the factory's documentation call it the folder view model, but the class and its factory carry image-loader names. Every caller in the fragment also casts the fragment's view model to that type, even though it is already declared as the fragment's view-model type. The type and its factory should be named for what they are, and those redundant casts should go. The rename must not change behaviour: still one instance per fragment, built from the same use case.

Today ImagesFragment declares StateFragment<FolderListAdapter, MediaItem, MediaImageLoader>. In createViewModel it builds an ImagesListTask from a TransformerImpl and an ImagesRepositoryImpl backed by a RemoteDataSource over MediaStoreImageRepository. It wraps that in an ImageViewModelFactory and asks ViewModelProvider(this, factory) for MediaImageLoader. The comments there and in the factory already describe the result as a FolderViewModel, so the code and its documentation disagree. onDataShown, runHideAction and startTask each write getViewModel() as MediaImageLoader. That cast looks redundant, since the generic parameter is already that type and getViewModel probably returns it.

I rename MediaImageLoader to FolderViewModel and ImageViewModelFactory to FolderViewModelFactory, moving each class to match its new name. I update the fragment's generic argument, createViewModel's return type, the factory construction and the class passed to get. Once the generic parameter is FolderViewModel, I drop the three casts and let getViewModel() carry the type. I considered the opposite direction, rewording the comments to say MediaImageLoader, but "loader" undersells the class. It is scoped through ViewModelProvider and handed to the folder hide and delete tasks, so a view-model name reads truer. The class body keeps its constructor taking ImagesListTask and its RxUseCase<MediaItem> superclass, so its behaviour does not change.

Other code changes with it. FolderMediaFilesTask and NoMediaToggler both hold a public viewModel field and take the view model in their constructors, so both need the new type. Any other reference to the old names, such as imports in other screens, still needs a search. The factory ignores modelClass and always builds the one class, which stays the same. The provider key derives from the class name, so it changes, but nothing persists it beyond the fragment's lifetime. A test should check three things: createViewModel returns a FolderViewModel, a second call on the same fragment returns the same instance, and both tasks still accept that instance.